In the media player helper, the names in play() hide what they mean. The parameter `result` is really the sound file to play. The local `isPlaying` records whether a clip was already playing before this call, not whether one is playing now. The names should describe these roles so the toggle logic reads clearly.

Right now play() takes a File called `result` and keeps a boolean `isPlaying`. That boolean is set to true when mediaPlayer.isPlaying() is true, and then the player is paused and rewound. The later check `!isPlaying || this.listener != listener` decides whether to start the new clip. It reads as if it asks about the current state, but by then the player has already been paused. What it really means is "something was playing when we came in". So I'll rename it to `wasPlaying`. I'll rename `result` to `soundFile`, because it feeds setDataSource and playingFileName. I'm keeping the behaviour exactly the same and not restructuring the branch. That includes the comment noting that a null listener makes startPlay() throw into the catch, which resets state.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. The same naming cleanup is going through other classes at the same time. A test would confirm the existing behaviour: a second tap on the playing listener only stops playback, a tap from a different listener starts the new file, and playingFileName ends up as the file's name.